In the chapter pay panel, every subscribe module is drawn as a plain text module, whatever its style. VIP offers (style 1) and free-card offers (style 3) should appear as their own rows. A VIP row should use the VIP layout and respond to VIP taps. A free-card row should show its card content, and its button should behave like tapping the row. Its exposure tracking should carry the card's tracking data. Today these offers look like ordinary text, and the free-card button does nothing useful.

Right now `onCreateViewHolder` ignores `viewType` and always returns a `TextModuleHolder`. A module that should be a VIP card or a free card is therefore inflated with the text layout and bound as text. I'll switch on `viewType`. Type 1 builds a `PayInfoSubModuleStoreVipHolder` on `layout_chapter_pay_new_vip`, passing the adapter's `vipClickListener`. Type 3 builds a new free-card holder. Every other value still falls back to `TextModuleHolder`, so unknown styles keep rendering as before. I still need to confirm that the adapter's `getItemViewType` really returns the module style, and that 1 and 3 are the values the server sends.

The free-card holder follows the existing pattern. It extends `PayInfoSubModuleHolder`, inflates `layout_chapter_sub_module_card_free` asynchronously, and creates a `PayInfoSubModuleCardFreeAsyncStubHolder`. `bindData` only hands the module to the stub holder. I could give the holder its own click handler, but routing its button to `itemView.performClick()` means the adapter's usual item click path handles the action. That avoids a second code path.

`getSensorsData` has to tolerate a missing module or a module without `cardFree`, so in either case it returns null rather than throwing. The stub holder and the layout's binding (content, tip, times title, sub title, action, night mask) come along with this. A test should pin down several things:
- viewType 1 yields the VIP holder.
- viewType 3 yields the free-card holder.
- Any other value yields the text holder.
- `getSensorsData` returns `cardFree.sensorsData` when present and null otherwise.
- Tapping the card's button fires the item's click listener.